When the friend-mobiles response comes back, the handler reads the mobile list from the original request params under the wrong key. The list comes back null, so friend statuses never get applied. It should read the numbers that were actually sent, so status updates work again.

In the branch for ServerHttpResponseUserFriendMobilesEntity, the handler takes the request entity attached to the response. It pulls the list of mobiles out of getRequestParams() using the key "mobiles" and casts it to List<String>. It then builds a BatchQueryRequest and, when getResultCode() is 0, walks the statuses, where a status of 3 triggers a full friend-list refresh. The params are probably filled under the singular "mobile" key when the request is built, though I still need to check that. If so, the lookup returns null and the status handling finds nothing to work with.

The smallest fix is to read "mobile" and update the comment to match. Renaming the key where the request is built would also work, but any other readers of that key would have to change too. A test should send a friend-mobiles request, return a success response, and check that the mobiles list is non-null and lines up with the statuses, including the refresh on status 3.